The toolbar class still depends on helper packages and a generated styleable table that the rest of the project is moving away from. Its imports, styleable lookup and empty-string check should use the same sources the other views and activities now use: the app's R class, AndroidX ContextCompat, Kotlin's Intrinsics and the shared object utilities. Otherwise the module builds and behaves inconsistently.

Right now CustomToolbar imports AttributeSetUtils from a text package, Intrinsics from a runtime package and ContextCompat from a content package. It reads its attributes through StyleableIds.attrIdsSet175, which is an unclear name that says nothing about which view it belongs to. Other files in the same refactor are switching to utils.ObjectUtils, kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and R.styleable entries named for each view. ScrollArrowView, for example, now reads R.styleable.ScrollArrowView. I'll align this class with them: swap the imports, obtain attributes with R.styleable.CustomToolbar, and test the back-button string with ObjectUtils.isEmpty.

The logic stays as it is. When attribute index 0 is absent or empty, backButtonBackground stays "back". Otherwise it takes the string after checkNotNull. This only holds if ObjectUtils.isEmpty treats null and "" the same way the old helper did, so that needs a check. R.styleable.CustomToolbar must also declare the same attribute at index 0. A test should cover the toolbar inflated with no attribute, with an empty one and with a real value, and check backButtonBackground in each case.